In the radio room presenter, some parameter names say nothing about what they hold. The `onMessageError` callback takes `errorCode, i, s`, and `showUserCard` takes a string named `txt`. Anyone reading or maintaining the code has to guess what these values mean. Rename them so each signature describes its arguments, with no change in behaviour.

The presenter overrides `onMessageError(int errorCode, int i, String s)` and passes all three values, unchanged and in the same order, to `roomView.onChatRoomError`. The first parameter is called `errorCode`, but the second int is probably the real error code and the first is probably a message or error type. That makes the current naming actively misleading. I'll call them `type, errorCode, errorMsg`. This should match what the calling interface and `onChatRoomError` expect, so I still need to check those declarations to confirm the meaning. In `showUserCard`, the `txt` string is only used when it is forwarded to `showSendAvatarBox` next to the user's ssId. That is probably the nickname, so `nickName` fits.

Java parameter names are not part of the signature, so the callers, the overridden interface and the activity method stay exactly as they are. Only the uses inside these two methods change. I'll keep the argument order in the forwarding call exactly as it is, because any accidental reorder would silently swap the values. No new behaviour means no new tests are needed. The existing build and any callback tests are enough to confirm the values still pass through unchanged.